The category product list still makes its network request through our own in-house JSON list request class. Other screens are moving to the stock Volley JSON array request. This screen should do the same, so that every request goes one way and the custom request code stops being needed.

Right now CategoryListActivity builds its product request with the project's JsonListRequest from the http package. It passes the URL built from categoryCode and a lambda that loops over response.length() and reads each item with getJSONObject(i). AmzSaleActivity and the new HomeActivityCallback are being switched to Volley's JsonArrayRequest. If this screen is left on JsonListRequest, it is the odd one out and keeps the custom class alive. Probably that class is meant to go away with the other files.

JsonArrayRequest takes a URL and a listener that receives a JSONArray. The existing lambda already uses only length() and getJSONObject(), so the body can stay as it is. Only the type and the constructor name change, and the import moves from http.JsonListRequest to com.android.volley.toolbox.JsonArrayRequest. The error-listener argument and the queueing call after the loop still need a check, to confirm they match JsonArrayRequest's constructor and the queue's expected type. A test should check that a JSON array reply still fills the product list for a given pid.